The server's success code "10000" is written out as a bare string literal in many activities that parse JSON responses. This includes the share-check call in ShopActivity. Every one of these checks should read the success code from a single shared definition, so it cannot drift between screens and changes in only one place.

In ShopActivity, the share request's OkHttp callback reads the body and parses it into a JSONObject. It sets yesno to true only when "10000" equals jsons.getString("code"). The same literal is repeated in DataModificationActivity, LoginPhoneActivity, SexActivity, LoginAndRegisterActivity, MarketShopActivity and others. That makes the success code easy to mistype and tedious to change. The common HttpBase class in com.common.base.http is the natural home for it. It already exists as a shared HTTP base, so I'll compare against HttpBase.HTTP_CODE_SUCCESS rather than adding a per-app constant or a helper method. I keep the constant-first equals() ordering, so a null code still won't throw.

This only holds if HttpBase.HTTP_CODE_SUCCESS is a String equal to "10000". I still need to confirm that, because an Integer or different text would silently flip every check. The other call sites need the same import and replacement. A test should feed a response whose code is "10000" and check that yesno becomes true, then feed another code and check that it stays false.